The optimization screen's view model no longer matches the shared dynamic-tariffs models it builds on. The request type, the view-state classes, the date-range helper and the entry flags have settled on one naming across the widget, but this view model still uses older names, so it does not compile against them. The other tariff view models are being brought in line the same way. I want the optimization screen working against the current shared models, with its behaviour unchanged: same requested day, same loading, error and empty states, same bar colours, and the same first-month dialog handling.

Right now OptimizationViewModel talks to the shared types by names they no longer have. getOptimization calls getStartAndEndDate as a plain two-argument function, builds DynamicTariffRequest with fromDate and toDate, and later copies it with contractId. The loading, error and success builders fill OptimizationViewState through barChartData, dateState, dataSumState, centralState, legendState, explanationState and dialogState, and their nested DateViewState, DataSumViewState, CentralViewState and OptimizationLegendViewState through names like dateCalendar, orderTimestamp, sumLabel, showLoading, emptyText, leftLegend and rightLegend. The bar mapping reads isPositive and isNeutral as properties. None of that lines up with the shared models any more.

The cause is drift: each tariff view model seems to have grown its own vocabulary for the same shared classes. The consumption view model used timeFrom and timeTo and contractObjectHash, where this one used fromDate and toDate, so the request class can't satisfy both. The shared side has settled on startDate and endDate, id and objectHash, data, dateViewState, dataSumViewState with headline and dataSum, centralViewState with loading, errorText, errorIcon and unit, and a date helper called on the millis value itself, dateMillis.getStartAndEndDate(type). I adapt this file to that vocabulary rather than adding aliases or secondary constructors on the models; aliases would keep several names alive for the same field and invite the drift back.

The mapping has to be semantic, not just alphabetical. dateCalendar becomes startDate, orderTimestamp becomes dataAvailableFrom and endTimestamp becomes dataAvailableTo, keeping targetMillis and 0L exactly where they were. emptyText and emptyImage become errorText and errorIcon, and in the success state errorText still carries the configured optimizationEmptyState only when barChartData is empty, with the bar-chart drawable as the icon; the field name changes but its double use for empty and error stays. barChartDescription, which holds response.subUnit, moves to CentralViewState's unit, while DataSumViewState keeps its own unit from response.unit; I need to keep those two apart. leftLegend maps to positiveConsumptionLegend with the positive label and colour, and rightLegend to negativeConsumptionLegend, and swapping them would silently flip the legend.

isPositive and isNeutral become function calls. The when order must stay: positive before neutral, so an entry flagged both ways still gets colorPositive, and the neutral branch still falls back to the semi-transparent background colour when no neutral colour is configured. The first-month logic stays as is under its new name firstMonthUiState: shown only when isFirstMonth and the preference under firstMonthKey is still true or unset, and cleared to null in firstMonthDismissed after the preference is written false.

Other files move with this. ConsumptionViewModel, PricesViewModel and CostsViewModel switch to the same request fields, view-state names and date helper, and the today helper becomes todayMillis. The extension file, DynamicTariffRequest, the view-state classes and the entry model are where the new names are defined, so those need a look to confirm every field I use exists with the type I expect, in particular that DateViewState's startDate takes a Calendar and that the entry model's checks are now functions. Any fragment or composable that reads these view-state fields probably needs the same renames.

A test should pin down behaviour, not names. For a given instant, getOptimization should request that day's start and end with the HOURLY interval, the contract id and object hash. The loading state should have loading true and the target date; the error state should keep date and legends but set the error text, error icon and loading false. A success with no bars should show the configured empty text, with bars it should be null. Colour mapping should prefer positive over neutral, and firstMonthDismissed should clear firstMonthUiState.